The auth form content for the sign-up e-mail verification screen and the forgotten-password code screen does not build. It pulls layout helpers from the wrong package, cannot resolve the auth component and verification-state types, and reads an `error` field the verification state does not have. Both code screens should compile again and show the current verification error under the code field, as before.

`AuthFormContent` takes `Arrangement` and `PaddingValues` from `app.compose.buttons`. Those are the standard Compose layout types, so they belong to `androidx.compose.foundation.layout`, like the rest of the layout code nearby. The email-verification and verify blocks also use `EmailVerificationComponent`, `VerifyComponent` and `ResetPasswordComponent` without importing them from `app.auth5`. Both blocks pass `state.value.error` into the code field, and the verify block reads it again for the text below. The state holder is `ErrorHolder` in `app.auth5`; `OtpSubmitAction` builds it as `ErrorHolder(null)`, and its field is probably `message`. I plan to import it under the alias `VerificationState`, since this file probably already names the type that way in its signatures. That is a smaller change than renaming every use. I could add an `error` property to `ErrorHolder` instead, but that changes a shared type that other code constructs, so I'll read `message` here.

The nullable handling stays as it is. The value is copied into a local so it can be smart-cast. The spacer and text sit inside the null check, so a null message leaves no gap. The new screens in `app.ui.screens2` call `AuthFormContent.emailVerification` and `verify` with these components, and their parameter types still need checking against those callers. A test should confirm three things. A null message renders no error text and no spacer. A non-null message appears both on the field and below it. The field is disabled while `isLoading` is true.